In the preference fragment, the field holding the dialog's currently selected item is named `exitcount1`. That name says nothing about what it stores, and it is easily mixed up with the unrelated `Exitcount` preferences-file name. It should get a name that reflects the selected frame choice, with no change in behaviour.

`SingleChoice()` reads the stored int under key "idName" from the preferences file named by `Exitcount`, defaulting to 0, and keeps it in `exitcount1`. It then passes that value to `setSingleChoiceItems` as the preselected index. The name hints at a counter and sits right next to `Exitcount`, which is a file name, not a key, so readers conflate them. Calling it `frameChoice` describes its role as the selected item index. The `case 0` branch suggests the items are frame options, though I should check `items` to confirm that.

This is a pure rename of an instance field. `Exitcount` and "idName" stay as they are, so stored preferences keep working. I still need to search the rest of the file for other uses of `exitcount1`, such as the onClick cases or any writes. If it has other readers beyond the parts I'm editing, those need the new name too. No test beyond compiling and checking that the dialog still preselects the stored item seems needed.